The PAN ID read back from the gateway comes out wrong unless it is exactly three hex digits after a "0x" prefix. Longer, shorter, or unprefixed values get truncated or garbled. Device discovery also produces bogus entries from whitespace between device elements. Both should reflect the real network.

Today the PAN ID lookup finds "<pan_id>0x" and takes a fixed three characters after it. If the value has four hex digits, the result is cut short. If there is no "0x", indexOf returns -1 and the offset lands in the wrong place. If the value is shorter, the slice runs into the closing tag. Instead, I will take everything between "<pan_id>" and the next "</pan_id>", trim it, and strip a leading "0x" in any case. If the closing tag is missing, I leave subStr untouched rather than guess.

In the discover loop, getChildNodes includes whitespace text nodes. Each one currently creates a new Node with no attributes. Skipping anything that is not an ELEMENT_NODE fixes that.

Tests should cover PAN IDs of 3 and 4 digits, values with and without "0x", uppercase "0X", and a pretty-printed discover reply.